On the exchange order list, loading a second page and then confirming receipt of an order (or coming back from the detail or search screen) shows every loaded order twice. The reloaded rows are added below the ones already shown, so the list is no longer correct until the user pulls to refresh. Also, on the search screen, pull-to-refresh and load-more ignore the search box and bring back unfiltered orders. After a receipt or return, each loaded order should appear once with its current status. Refresh and paging should respect the keyword being searched.

Today confirmIntegralGoods and the RESULT_OK branch of onActivityResult refetch every loaded row in one request. They ask for page 1 with size pagesize * pageindex but leave pageindex unchanged. The response handler clears explains only when pageindex == 1, and appends in every other case. After even one load-more, pageindex is above 1, so the reloaded rows are appended to the rows already in the list and the adapter shows duplicates. Separately, the refresh and load-more listeners pass an empty string as the keyword. A search session therefore pages through unfiltered results.

I don't want to reset pageindex to 1 for the reload. The handler and later load-more calls rely on pageindex meaning "how many pages are loaded." If I reset it, the next load-more would fetch page 2 again. Instead I'll add a reloadAll boolean. I set it just before each of the two reload requests. The handler clears explains when pageindex == 1 or reloadAll is set, then resets the flag right away so the next page appends normally. The comment on explains and the one in the handler need updating to describe the second clearing condition. For the keyword, both listeners should read etSearch.getText().toString(). That text is empty on the normal screen, so behaviour there doesn't change.

Edge cases: the comment on load-more says an error delivers an empty list, which is probably the same callback. If so, a failed reload still clears the list and resets the flag rather than leaving it stuck on. If a load-more were in flight when a reload starts, whichever response lands first would consume the flag. That seems unlikely from the UI, but I'll keep it in mind. The two reload calls still send an empty keyword. That is left as it is here and probably deserves its own look for the search screen.

The test should seed enough orders to need a second page. With the existing fixtures plus ten copies of JF5102 under new IDs, it should trigger autoLoadMore and wait until the adapter holds 12 rows. Then it taps tv_operation and confirms with "是". It waits until either "待收货" disappears or the count moves off 12, and asserts the count is still exactly 12. That pins down that the reload replaces the rows rather than appending to them.